The PaymentRecord constructor takes seven parameters named i, d, str, str2, str3, i2 and d2. From the signature alone, nobody can tell which string is the ECR mapping, the type name or the note, or which double is which amount. Callers need meaningful parameter names so they stop mixing up arguments.

The PaymentRecord constructor assigns positional parameters to fields. The first double goes to amount, but the last parameter, d2, goes to amountBeforeChange. The three strings map in order to ecrMapping, paymentTypeName and note, and i2 is the quantity. Because the two doubles share a type and the three strings sit next to each other with opaque names, a caller can easily swap amount and amountBeforeChange, or swap the note and the type name, and the compiler will not catch it.

I am renaming each parameter after the field it fills and leaving the parameter order and types exactly as they are. Reordering the parameters, for example putting the two amounts together, would read more naturally, but it would silently change the meaning of every existing call site. Renaming only is binary- and source-compatible, so callers need no edits. The same renaming applies to the related constructors in PaymentType, Promo and ProgressStatusUpdater. No behaviour changes, so a test only needs to confirm that each argument still lands in the field it did before, especially that the seventh argument still ends up in amountBeforeChange.